Two download tests in the download screens test class start the same way. One is the mobile-data switch test and the other is the choose-another-direction test. Each logs in to home, buys course 102, makes lesson 210101's video slow, starts downloading the first lesson and waits until it is running. The five lines are copied word for word in both tests. Any change to that setup has to be made twice and kept in step. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now mobileDataSwitchPausesAndResumesDownloads and choosingAnotherDirectionPausesTheDownloads each open with the same sequence. They call AppDriver.loginToHome(rule), then AppDriver.buy(rule, "102"), then slow("210101", "video_url", "bq_video_url"), then download(player(home, 0), 0). They finish with ServerRule.await(() -> lesson("210101") == 1). Only after that do they diverge: one flips the network to mobile data, the other clicks the tile on BLStudyFragment. The shared part is a single idea, "a member is mid-download of the first lesson, served slowly". So it reads best as one private method named after that state, which returns the BLHomeActivity the tests go on to use.

I could move this into a @Before, but other tests in the class probably don't want a purchase and a running download, so a helper both tests call explicitly is the better fit. Returning home matters because both tests still need it afterwards: for player/fragment lookups and for the later pause/stop/destroy teardown through ReflectionHelpers. The Javadoc comment stays on the test rather than the helper, and the helper gets its own short comment. The order of calls and the wait condition stay exactly the same. That way no timing changes, and both tests should keep passing just as they did. Nothing outside this file needs touching.